The shared SimpleAdapter now uses different parameter names, so the mood tag selection dialog no longer builds against it. The dialog's tag list has to work as before. Tapping a tag should toggle it, update the selected set, and redraw only that row.

The dialog creates a SimpleAdapter over a mutable copy of getTagItems(position). It passes a click lambda as callback and a sameness check as areItemsTheSame, then the layout and a three-argument bind lambda by position. SimpleAdapter's primary constructor now names these onItemClick and areItemsSame, followed by itemLayoutId and onBind. The old names no longer resolve. I rename the two named arguments to match. I don't add aliases, because MyFragment is moving to the adapter's new names as well, though its overload names the click and sameness arguments onClick and itemCallback. The layout and bind lambda still sit in their own positions, so positional arguments after named ones stay legal. The three-parameter bind lambda still selects the primary constructor rather than the two-parameter overloads.

The click handler mutates tagItem in place and calls notifyItemChanged(i). That works because the adapter displays the very list it was given, so the changed isSelected value is visible on rebind. The adapter reports the click with bindingAdapterPosition and ignores NO_POSITION. A test should check that tapping a tag toggles isSelected, adds the name to selectedTags and removes it on a second tap, and rebinds only that row.